Forwarding a video from a one-to-one chat does nothing today: the video case in the forward handling is empty, so no message is sent. A forwarded video should reach the recipient like other forwarded messages do. Separately, in both one-to-one and group chats, the auto-scroll on new messages checks the wrong thing. It should jump to the bottom only when the reader is already near the end, and leave them in place when they have scrolled up.

In the forwarding switch, VIDEO just breaks, so nothing goes out. The nearby cases send a TestYBT_SendMessageRequest by fileId and then clear parentId, and I follow that pattern. A video that is already on the server needs only to be referenced, not uploaded again. That covers a received one (messageType RECEIVER) and one whose content URL contains "/ajax/getFile". I send those with type "7" and the text "小视频", set the tag, post them, and then null parentId. A video this user sent themselves (messageType SEND) with a local path goes through upLoadVideo(content, tag) instead. If a message is neither RECEIVER nor SEND and has no server URL, nothing is sent, and that is acceptable. Whether upLoadVideo clears parentId still needs checking.

The scroll check uses getSelectedItemPosition(), which in touch mode is normally INVALID_POSITION (-1). So the near-end test almost always fails. I switch to getLastVisiblePosition() while keeping the +5 margin and the setSelection(mMessages.size()) call. GroupChatActivity has the same check and needs the same fix. Tests should cover forwarding each kind of video, and incoming messages while the reader is at the bottom and while scrolled far up.